The interface for client ad listeners is called AdListener2. The name says nothing about its role and reads like a leftover second version. Give it a descriptive name that marks it as the client-side listener, so that callers, holders and tests read clearly.

AdListener2 is the interface through which the client gets mediation failure callbacks (setLoadInfo, then onLoadFailed) and custom template clicks via sendCustomClick. The name suggests a second revision of some other listener rather than what it is. That confuses anyone reading the casts in TaggedHolder, MultiHandler and ObjectHolder, or the ClientCaller field. I want it called ClientAdListener, because it is the client side of the ad callbacks. This is a pure rename: no behaviour changes, and the ordering comment about setting the load info before the failure callbacks stays true.

In TaggedHolder I update the cast on primary in the mediation failure path and the constructor's parameter type. I leave the parameter name adListener2 alone for now, although it is now stale. Every other user needs the new type too: ClientCaller's constructor, the casts in MultiHandler and ObjectHolder, the cast in CustomClickListenerStub, the test ClickRecorder, and the recorder proxies in MultiHandlerRolesTest. Existing tests that check the call order and log text should pass without change, and that is what pins the rename down.